The location-permission guard in AdvanceTemplateFragment compares against raw permission strings ("android.permission.ACCESS_FINE_LOCATION") and a bare 0. It works, but the intent is hard to read, a typo in a string would go unnoticed, and it doesn't match how the rest of the app is being tidied up. The bottom-sheet code also uses a snake_case local name. Behaviour should stay exactly the same; the code should just read clearly and follow normal Java/Android conventions.

Right now the map-related method in this fragment returns early when Constants.locationPermissionGranted is true but neither fine nor coarse location is granted. It checks this by passing literal permission strings to ContextCompat.checkSelfPermission and comparing the result to 0. The 0 happens to equal PackageManager.PERMISSION_GRANTED, so the logic is correct. The trouble is readability. A reader has to know that 0 means granted, and a misspelled string would compile without complaint. Switching to android.Manifest.permission constants and PackageManager.PERMISSION_GRANTED keeps the same values and the same condition. It is still two "!=" checks joined by "&&", so the early return still fires only when both permissions are missing. I need to import PackageManager. I'll fully qualify android.Manifest so it can't clash with a project Manifest class. That is probably not needed, but it is harmless.

In showOptionsSheet, template_list is a local used only to configure the RecyclerView. Renaming it to templateList is purely cosmetic. The setHasFixedSize, layout manager and adapter calls stay as they are, and the adapter still gets the same arguments.

This goes with similar cleanup in other classes: parameter names in onMapReady and onAttach, and dead statements in CameraFragment. I'm not trying to change any behaviour here. There is no new logic to test. The one thing worth keeping fixed is that the fragment still returns early when both location permissions are denied and goes on when either one is granted.